The activity lifecycle callbacks class depends on an `Intrinsics` helper from an unclear package, `r.z.d`, and calls a method named only `b`. That package probably doesn't resolve against the project's normal Kotlin runtime dependency. Even if it does, nobody can tell what the checks do. The class should use the standard Kotlin null-check helpers instead, so it builds against ordinary dependencies and the parameter checks are readable. Other classes across the project need the same cleanup.

Right now every callback in `ActivityCallbacks` does no work beyond a null check on its arguments. Each one calls `Intrinsics.b` with the parameter and its name: "activity" in every callback, plus "outState" in `onActivitySaveInstanceState`. The helper comes from `r.z.d.Intrinsics`. That package name says nothing, and it probably isn't provided by the Kotlin standard library the build pulls in. So I'll import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same arguments. That keeps the same contract: a null argument fails with a message naming the parameter, and a non-null argument is a no-op. `savedInstanceState` in `onActivityCreated` stays unchecked, as it is now, which is correct because the framework may pass null there. I'll keep the explicit checks rather than drop them, so the class keeps failing fast the way it does today.

The same substitution is needed across the codebase, and the call sites vary. Some classes import `r.z.d.j` and call `j.b`. Others call `Intrinsics.a` on expression values, which maps to `checkExpressionValueIsNotNull`. Some also have odd Gson and RxJava imports that should move to `com.google.gson.annotations` and `io.reactivex.functions`. I still need to confirm that `checkParameterIsNotNull` is available in the project's Kotlin version. A test should show that passing null for `activity` or `outState` throws, and that non-null arguments return normally.